The code-and-name pair (a "dm" code plus an "mc" display name) exists as more than one near-identical bean. This screen uses DmMcBean from the zspj package, while other screens use McDmBean. Every picker that lists terms or evaluation rounds ends up tied to whichever copy it happened to import. We want a single shared code/name type across these screens, including the questionnaire-results screen. That way the duplicates can be retired, and picker-backed lists can be handled the same way everywhere without converting between equivalent classes.

In WjdcJgActivity, the term list (xnxqList) and the round list (lcList) are typed as List<DmMcBean>. They are filled from JSON using the two-argument DmMcBean constructor: "dm"/"mc" for terms, and "pjlcdm"/"pjlcmc" for rounds. Parallel name lists (xnxqNames, lcNames) are filled in the same loop, so a picker position indexes both lists. Nothing about that behaviour needs to change. Only the element type does.

I am switching this file to the shared Item type in the common bean package, and the sibling activities move to it in the same pass. JxpjJgActivity builds Item with the same two-argument constructor. The Taltevio screens use a no-arg constructor plus setDm/setMc. So Item has to offer both forms. I should check that Item's accessors match whatever this activity calls later when a term or round is picked. That means the getters for dm and mc, since later code probably reads the code to send as a request parameter. I could add an adapter that converts between the beans and leave this file alone. But that keeps the duplication that is the reason for the work, so a direct type swap is cleaner.

Other code may still reference DmMcBean: adapters, dialogs, or code that passes these lists on. I need to search for it before deleting the old class. A test should confirm that parsing a term set and a round set gives Items whose code and name match the JSON fields. It should also confirm that the names list stays index-aligned with the items, so picking position i selects the matching code.